The reader settings screen breaks once the activity is recreated, for example after rotation or after the process is restored. The settings fragment should reappear in its container, and the caller should still get an OK result however the screen was created.

Right now onCreate gives the FrameLayout an id from View.generateViewId(), which is probably a different value on each new activity instance. On the first launch the fragment is placed with replace(container.getId(), ...). After recreation, savedInstanceState is non-null and onCreate returns early. The FragmentManager then restores the fragment into the container id it saved, but that id no longer matches the new layout, so the restore fails. setResult(RESULT_OK) also runs only after the early return, on the first launch. A recreated instance therefore probably falls back to the default cancelled result.

My fix is to give the container a fixed framework id, android.R.id.widget_frame, which needs no new resource file. Saving the generated id in the bundle would also work but is more moving parts. I'll move setResult above the early return. One thing to check: preference rows can also use widget_frame. Lookup from the root should find the container before any of its children, but I'll confirm that. A test should rotate the screen and restore the process, then check that the fragment is visible and the result is RESULT_OK.